Launch-jump failure reports ("launch_jump_fail") come out with their fields mixed up: the description, source info and display id do not land in the slots the analytics side expects. Failed launch-screen jumps are therefore hard to analyse. Each value should be reported in its own field, while the error type and tag stay as they are.

In `reportLaunchJumpFail`, the call to `EventProxy.launchUserAction` passes `sourceInfo, displayId, desc` after `contentSheetId`. The failure callback calls `reportLaunchJumpFail` with `desc, sourceInfo, null` in the same stretch. Both orders look wrong next to each other. The callback probably means `null` to be the display id, because none exists on this path, but puts it last. Inside, `sourceInfo` is then forwarded ahead of `displayId` and `desc`. I still need to check both parameter lists. Judging by names, both probably expect display id, then description, then source info.

I'll fix the order at both call sites and leave the signatures alone. Renaming parameters to match the current calls would keep meanings swapped and could affect other callers of `launchUserAction`. The error type mapping stays as it is: 20002 maps to "error", anything else to "overtime". So do the `CommonReportParams` page save and restore and the toast. A test should capture the `launchUserAction` arguments on a failure and check that display id is null and desc and sourceInfo are each in their own field.